The update-dialog controller is hard to read because its names say nothing about their role. The constructor parameter is called `paramBaseActivity`, and the builders and message strings are called `localBuilder` and `str`. Anyone who maintains the update prompts, for the forced, optional, info and failure dialogs, has to decode these names before following the logic. The same naming style appears in other callback and listener classes. I want these names to describe what the values are, with no change in behaviour: the same dialogs, titles, buttons, cancelability and listeners.

The controller holds a `BaseActivity` in a final field, `activity`, and drives four alert dialogs stored on that activity. The first two dialogs are built with an `AlertDialog.Builder`. Each gets a title, the static `BaseActivity.updateMsg` as its message and `setCancelable(false)`. The forced-update pair uses `ForceUpdateConfirmListener`/`ForceUpdateCancelListener` for its buttons and the optional-update pair uses `OptionalUpdateConfirmListener`/`OptionalUpdateCancelListener`. The result of `show()` is stored in `firstAlertDialog` or `secondAlertDialog`. The other two dialogs are created when the stored dialog is null or not showing. They take their text from the string resources `update_show_info` and `update_show_info_fail`, and then `show()` is called on them.

The problem is readability, not correctness. The constructor argument is `paramBaseActivity`, which only repeats its type. The builder locals are `localBuilder`, and the resource text is held in `str`. None of these names is wrong, but together they make the class read like generated scaffolding. The same pattern runs through the neighbouring classes, such as `paramFromServiceMsg`, `localMessage`, `localUniPacket1` and `localContentValues`. This class is part of a broader cleanup of that style, and I plan to keep the new names consistent across the files. For example, `resp` will be used for a `FromServiceMsg`, and `message`/`msg` for text versus a `Message`.

I plan to rename the constructor parameter to `activity`, each builder to `builder`, and each resource string to `message`. I considered extracting the repeated builder setup into a shared helper, because the forced and optional paths differ only in their listeners and the order of `setCancelable`. I am not doing that here. A pure rename is trivial to review and cannot change behaviour, while a refactor would mix two kinds of change. I am also keeping the explicit `this.activity` qualifiers, the title and button string literals, and the resource lookups exactly as they are.

One detail needs care. Once the constructor parameter is named `activity`, it shadows the field, so the assignment must read `this.activity = activity`. A bare `activity = activity` would be a self-assignment and would leave the final field unassigned, which the compiler would reject. Inside the methods there is no local or parameter called `activity`, so the existing `this.activity` references still point to the field. The new local name `message` does not clash with anything in scope, because `updateMsg` is reached through `BaseActivity` and the dialogs' `setMessage` is a method, not a variable.

Nothing outside the class should need to change. The field name `activity` is untouched, so the listener classes, which receive the controller and probably reach the activity through that field, keep compiling and behaving the same. I will still scan them to confirm they use no other member of this class. The other files in the sweep are independent renames, and each follows the same shadowing rule in its constructors, as `FriendMapTask` and `AlbumRequestCallback` do.

Since behaviour is meant to be identical, any test should pin the observable dialog logic rather than the names. The first two dialogs should be built only when their stored reference is null, should be non-cancelable and should carry `updateMsg` with the correct listener pair. The info and failure dialogs should be rebuilt when the stored one is null or not showing, should use their respective resource strings and should always end with `show()`. If these checks pass before and after the rename, and the project compiles, the change is complete.